Two class names end in a bare "2" and say nothing about what they are. The abstract base drawable, Sprite2, is extended both by Sprite and by TileMap. Its name reads like a newer copy of Sprite, yet Sprite is its subclass, and SpriteGroup's API (add, insert, remove, paint) is typed against it. LevelMenu2, the list of stored levels, sits next to a different LevelMenu that serves as the options menu. Both classes should get names that describe their role, so readers stop guessing which class is which. No behaviour should change.

SpriteGroup keeps an array of the base drawable type, starting at 5 slots and growing by 4 when it fills. It appends with add, shifts elements for insert and compacts for remove. When painting, it walks from spriteCount-1 down to 0 and draws each visible element at its position after translating by the view offset. Everything it stores is a Sprite2: the abstract class with public x, y, width and height that Sprite and TileMap both extend. The "2" suggests a revision of Sprite, which is misleading because a tile map is not a sprite at all. I'm renaming the class to Layer, since it is a thing stacked and painted in order inside a group.

I considered other options. SpriteGroup could take Sprite directly, but that would shut out TileMap. An interface could replace the abstract class, but SpriteGroup reads the public fields for culling, so the abstract class already fits. A plain rename is the smallest honest fix. The Sprite2 file moves to the new name. Sprite and TileMap change their extends clause. Inside SpriteGroup, the field, the grown arrays in add and insert, the parameter and element types in remove, and the local in paint all switch over. Any other reference to Sprite2 elsewhere in the project still needs a search. I'm keeping the SpriteGroup name, because callers use it widely and it is not wrong enough to justify the churn.

LevelMenu2 has the same kind of problem. It lists stored levels and opens the difficulty menu, while LevelMenu is what GameMidlet holds as optionsMenu. I'm renaming it to LevelListMenu and updating the levelMenu field and its construction in GameMidlet.

Since this is purely a rename, tests should show that nothing moved. Growth from 5 to 9 on the sixth add should still happen. insert with an index past the count should still throw IndexOutOfBoundsException. Removing an absent element should leave the group unchanged. Paint order should still draw the last element first. A TileMap and a Sprite should both be accepted by the same group.